The nearby-search view models have no test coverage for the case where the device cannot report its location, for example when location services are turned off. I want a test showing that when the last-known-location lookup fails, the nearby airports refresh ends in an error state rather than staying stuck in loading. This is what users see when location is disabled, so it needs to stay correct.

The existing tests in NearbyViewModelsTest build NearbyAirportsViewModel and NearbyFlightsViewModel against a repository and a location client, and then wait for loaded data. Nothing covers the failure path. Setting stateFlow to true starts a refresh, and probably the model asks the FusedLocationProviderClient for its last location before querying anything. If that task fails, the page should move to an error state. The ErrorEvent page-model type is probably meant for this, but no test confirms it.

I want no mocking library here, so I build the failing client as a java.lang.reflect.Proxy over the FusedLocationProviderClient interface. Any call to getLastLocation returns Tasks.forException with an IllegalStateException. Any other method trips a check and names the call, so the test also pins that the refresh only asks for the last location. The repository comes from Koin via GlobalContext, as elsewhere in this setup. I observe loadingLiveData with observeForever, flip stateFlow, and use idleMainUntil to wait until the observed state is an ErrorEvent. If the model swallows the failure or keeps showing loading, the wait never succeeds and the test fails. One thing still to check is that idleMainUntil gives up with a failure rather than hanging. I only need to add the ErrorEvent import. The third constructor argument, 300, probably plays the same role as the 2000 in the flights test, most likely a search radius.